Sync no longer builds. The publication, progress, performance, self-evaluation, stored-text and notes stores, the network client and the download callback have all taken new names for their fields, columns and methods, but the sync code still calls the old ones. Until it matches, the app cannot download publications or upload tracking data. What is wanted is for sync to compile against the current data and network layers and behave exactly as before: the same download state transitions, the same tracking-data queries and the same JSON payloads sent to the server.

Right now the sync manager reaches into several collaborators by names they no longer expose. It posts through NetworkClient.executePost. It reads and writes pub.downloadState, pub.accessState and pub.installedVersion, and saves through PublicationDao.update and PublicationDao.remove. It builds its queries from a nested Column type on ProgressTable, SelfEvaluationStore, PerformanceTable and StoredTextStore, runs them with query on each helper, and reaches the DAO's manager through getManager. Those names were changed underneath it, so nothing here compiles. The fix is purely about names. I am not touching any logic.

The download callbacks need the most care, because the state machine lives there. On success, state 4 becomes 1 and state 8 becomes 6, with the download id stored. Any other state, or a missing row, still falls through to cancelling the queued download. On failure, a first download (state 4) deletes the publication when its purchase status is 17 and otherwise resets it to 0. An update download (state 8) goes to 5 while the installed version is below the server version, and to 3 otherwise. I am only swapping in downloadStatus, purchaseStatus, version, updatePublication and deletePublication. Every number and comparison has to stay exactly as it is. The failure notice to the starter now goes through starter.callback.onError instead of listener.onDownloadFailed. I still need to look at DownloadStarter to confirm the field and method carry the same meaning.

For the tracking upload, the three selects keep their shape. Progress and self-evaluation filter on publication code and IS_UPLOADED = 0. Performance filters on UNSYNCED_ATTEMPTS > 0 or SCORE_NEEDS_SYNC = 1, ordered by ID. I am just using ProgressColumn, SelfEvaluationColumn and PerformanceColumn, and calling rawQuery2 on the helpers and on the notes database. The stored-text query moves to StoredTextColumn in the same way. The odd rawQuery2 name is unclear to me. I should check that it takes a full SQL string plus arguments, as the old query call did, because these selections start from a selectColumns or buildSelect prefix and are not bare WHERE clauses.

The JSON builders matter because the server sees their output. The keys stay the same: quiz_id, score, max_score, timestamp, attempts, task_id, is_completed and chapter_id. Only the source fields change. Attempts now use quizCode, scoreSyncRequired, created and unsyncedCount. Progress records use status.taskId, and self-evaluations use chapter.code. The timestamp one worries me. The performance table has an updated column and no created column, so I need to confirm that the model's created field is the one filled from updated. Otherwise the server would get a different time than it does today. The rule that score, max score and timestamp go only when the score needs sync, while attempts always go, must stay.

Beyond this file, the renames are probably spread across the DAO, the table classes, the network client and the callback type. The reset path now calls PublicationDao.manager().runInTransaction, and the key listeners are still notified only when that reports success. The recordings directory and the preferences file are still cleared either way. I should search for any other callers of the old names so the build is clean everywhere.

A test should pin down the state transitions: 4 to 1 and 8 to 6 on success, and cancellation for other states. On failure it should cover deletion at purchase status 17, reset to 0 otherwise, and 5 versus 3 depending on versions. It should also check the tracking JSON for a sample attempt with and without scoreSyncRequired, asserting the exact keys and values, including that the timestamp equals the stored updated time.